When the app starts, nothing looks at the dictionary files already stored on the device. Anything that reads the stored dictionary list after launch, such as the main screen, finds it empty even though files are present. On startup the app should refresh that list so existing dictionaries show up without any user action.

Today ReSearchApplication only builds its DictionaryRepository and SearchTarget lazily and hands them out through getters. Nothing runs at startup, so the store of dictionary files never gets refreshed from disk. The test reflects this: it writes de.dict into app.store().dir, calls app.onCreate(), and expects app.store().names to become ["de.dict"]. I'll override onCreate, call super, and launch the refresh action, ActionCoroutine2 with case 11, inside the search target's scope. I reach that scope by casting search.state to IndexState and calling its launch extension.

I could do the refresh from MainActivity or the view model instead. That would tie it to one screen and repeat it on every activity start, while the application's onCreate runs once per process. The refresh is asynchronous, so the test must poll with its until loop rather than check right away. The cast on search.state assumes it really is an IndexState, and I should confirm that before relying on it. Store.names should also come back empty when the directory has no files.